The download task in FileDownloadTask never closes its output file stream or the HTTP response. On every download, successful or not, including when copying throws partway, the file handle and the connection are left open. Repeated update checks can exhaust file descriptors or the client's connection pool. Both resources should always be released when the task finishes, and the callback behaviour should stay as it is.

Right now run() opens a BufferedOutputStream on a FileOutputStream over the file from FileUtils.getVerDir(). It then executes the OkHttp call and copies the body stream into the file in 2048-byte chunks. Neither the stream nor the Response is ever closed. On success it only flushes. On a non-successful response it builds an IOException and passes it to callback.onException. If read or write throws, control jumps to the outer catch and both objects leak. An unclosed Response body also holds its connection, so the pool probably degrades over time.

I'll put both resources into a single try-with-resources inside the existing try. Adding finally blocks would need null checks and nested try/catch around each close. Response is Closeable, so closing it releases the body and its byte stream as well. Resources close in reverse order, response first, then the file stream, and a close failure surfaces as an IOException that the outer catch already handles. The null check on response stays.

Closing the stream also flushes it. That doesn't change anything, because onSuccess is still called only after the explicit flush. A test should check that after a success, a failing status, and a read that throws midway, the response is closed and the file handle is released.